The foreground notification in VideoToMp3Service sets its small icon with the raw integer 2131427328 instead of a named resource. If the resource table shifts, the notification can get the wrong icon or fail to post. It should always use the app's launcher icon, and the code should say so.

VideoToMp3Service builds its ongoing notification with NotificationCompat and calls setSmallIcon(2131427328), then startForeground(2291, ...). That number is an R value frozen at one build. aapt can renumber resources whenever one is added or removed, so the literal may end up pointing at nothing or at some other drawable. The fix is to refer to R.mipmap.appicon, which needs an import of com.sybevan.audiovideomixer.R because the service sits in another package. I'm assuming the intended icon is the app icon, since it probably lives under mipmap. That is worth checking against the resources rather than trusting the number.

The same literal appears in ApplyGifService, TrimVideoService and ApplyTextService, so I'll change them all together. TrimVideoService also passes bare "audio_codec" keys, and ApplyTextService returns a bare 2. Both should use the named constants. A test should check that the foreground notification's small icon resolves to R.mipmap.appicon.